The inventory response listener uses names that make the premium status hard to follow. A field called "isPromo" actually holds the stored premium flag, and the billing object and purchase-check method have vague names. The owning activity is getting clearer names for these members, so this listener must use them and keep working exactly as before.

Right now the listener reaches into its owner's activity. It returns early when `billing` is null and stores the result of `handleBillingEvent` for the "premium_12" purchase in `premium`. It then writes that value to the "premium" preference and reads it back into `isPromo`. The activity's members are being renamed to `billingHelper`, `hasPremium`, `verifyPurchase` and `isPremium`. Until this class follows, it probably will not compile, because it still uses the old names. The rename also fixes a misleading name: `isPromo` never held promo state. It held the premium flag read back from preferences, and `isPremium` says that.

I am renaming only. The order of the preference writes stays the same, as do the "premium" and "promocode" keys, the early return on a failed request, and the "GPS BodyGuard - Premium" title. Folding `hasPremium` and `isPremium` into one field would be a behaviour change, so it does not belong here. Other classes that read these activity fields still need a look. A test should check that the preference value and the title come out the same as before for a successful purchase, for no purchase, and for the promo-code path.